The class holding per-position config state (shown-id tracking, stg ids, position configs, ad-source lists, the position string map) is named PositionConfigCache. That name undersells it: it also saves, loads and records configs and is the central source callers go to. It should be renamed to PositionConfigProvider so its role is clear. Every call site across the SDK must follow, and behaviour must not change.

Right now AdConfigFetcher calls PositionConfigCache.containsShownId and getStgIdForPosition in two spots. One builds the request body, where the stg id goes into the body. The other sets the pre-stg id on the score-report request builder, wrapped in StringDefaults.nullToEmpty. Other classes use the same static helper for more: PoolManager, AdSourceSelector, PositionConfigManager, AdConfigManager and AdLoadScheduler call getPositionConfig, loadAdSourceList, loadPositionConfig, recordRequest, saveUsableConfig and saveUnusableConfig, saveAdSourceJson, loadStringMap and saveStringMap, and saveAdInfo. The class works as the provider of position config. I want the name to say that.

A thin alias class or a deprecated subclass would leave two names for the same thing. So I am renaming it outright and updating every caller in one step, including the Javadoc link in AdConfigManager. Method names and signatures stay identical, so the logic here does not change: the branches still check containsShownId and fall back to the debug log. Because the helper is static, the compiler catches any caller I miss. I still need to grep for the old name in reflection strings, proguard rules or other files to be sure. Testing is mostly the build compiling. A quick check should pin down that the pre-stg id and the stg id in the body are still filled for a shown position and left out otherwise.